Printer selection in the manager breaks across restarts in two ways. Deleting the selected printer after the app restarts leaves it selected. Selecting a printer that was never saved leaves an id with no data, which fails when read back. Selection should stay consistent with the saved printer list across processes.

The data loader reads "key_device_category" from the per-printer preferences. A category of 0, which also covers a missing file, ends in IllegalStateException. Today setSelectedPrinter can give an unsaved printer an id without writing its data file, so after a restart getSelectedPrinter hits that path. I want selecting an unsaved printer to register it fully, so it appears in getAllPrinters and its data is stored. The note about ids without a data file in the loader then no longer holds and can go. Deletion probably decides whether to clear the selection from in-memory state that a new process lacks. It should compare against the persisted selection instead.

While in here, getAllPrinters reads the list without holding LOCK, so I'm wrapping it in synchronized (LOCK) like the other accessors. I'm also dropping the "not synchronized" remark in getPrinterByIndex. The tests use the existing newProcess() helper to simulate a restart. One test saves and selects printer A, restarts, deletes A, and expects getSelectedPrinter to be null. The other selects an unsaved A, expects getAllPrinters to be exactly [A], restarts, and expects the selection to load with model name "Model A".